The settings screens match handler messages against bare numbers: 4660 for an XML reply and 12287 for a network timeout. A reader cannot tell what each branch handles, and a change to a code could leave some screens out of step. The handlers should refer to these message codes by name.

In SettingDeviceWifiActivity the handler switches on msg.what. A case for 4660 ends the loading state even when a reply has no label. A case for 12287 calls changeState(0) and shows the all_network_timeout toast. The same two literals recur in the other settings activities: GSM, GPRS, video channel, admin password, zone group and so on. Whatever sends these messages probably uses the same values, and that needs a check. I will name them through com.database.MsgDefined as CMD_XML and CMD_TIME_OUT. That class is shared, so every screen reads from one source, which is better than each activity defining its own private constants.

The constants must be compile-time values, or they cannot be used as case labels. They must also keep exactly 4660 and 12287, so nothing about dispatch changes. Each file only needs the import and the two case labels changed. A test should confirm that a timeout message still stops loading and shows the toast, and that a labelless XML reply still ends loading.